Finding child views by ID is done through several near-identical helpers that all go by the name ViewLookup but live in different packages (views, app.util, commonutils, among others). Screens therefore depend on whichever copy happens to be nearby. That makes lookup behaviour harder to reason about and keeps the duplicates alive. All of these screens, including this one, should resolve their views through one shared helper in the views package. Each screen's behaviour must stay exactly as it is: the same views found, and the same failures when a required view is missing.

This file builds its view binding by hand. It looks up ten views in sequence: et_amount, inc_settings, inc_toolbar, ll_amount, ll_expiration, ll_success_updated, pb_hours_left, tv_deposit_amount, tv_hours_left and tv_info. Each lookup calls ViewLookup.findViewInChildren, every lookup except the two includes casts the result to a nullable type, and each success opens the next nested null check. Before each lookup, viewId is set to that view's ID, so a failure names the first missing view. The root is cast to FrameLayout once et_amount is found. The settings and toolbar includes are wrapped with WithdrawMethodHolder.bindViews and AppInjector.bindView.

Nothing in that flow is wrong. The problem is the dependency. Sibling screens import a class with the same simple name from app.util and commonutils, while this file uses views.ViewLookup. I want every caller on one helper in the views package, so there is a single place that defines how a descendant is found by ID. I am moving callers onto views.ViewFinder and leaving the per-call method names alone. This file keeps findViewInChildren; some other callers use findChild or findChildView. Whether ViewFinder offers all three as separate entry points or they end up sharing one implementation still needs a look. Either way, this file only needs findViewInChildren to behave exactly as before.

I considered keeping ViewLookup as a thin delegate or a typealias so that no call site changes. That would leave two names for the same job and invite new code to keep importing the old ones. Switching the import and the call sites is mechanical and makes the dependency visible. I am also not restructuring the nested checks into something flatter here. That would widen a rename into a behaviour-sensitive refactor of code whose ordering matters for the reported viewId.

The edge cases all depend on the replacement matching the old contract. First, findViewInChildren must return null for a missing view rather than throw, because every lookup result here is nullable and the code relies on the null checks. Second, it has to search the same depth of descendants, or views inside the included layouts could stop being found, or start being found in the wrong place. Third, ordering stays the same. The FrameLayout cast still happens right after et_amount is found, so a wrong root type still raises ClassCastException before inc_settings is looked up. Each viewId assignment stays paired with its lookup. Beyond this file, every other caller of the old helpers has to move too. Some of those files are also being switched from a ContextColors helper to androidx ContextCompat at the same time. Once nothing imports the old ViewLookup classes, they can probably be deleted.

A test should inflate the real layout and confirm the binding is produced with all ten views non-null. It should also remove a single view, for example ll_expiration, and assert that the failure names that ID rather than a later one. A third case should give the layout a root that is not a FrameLayout and confirm the ClassCastException still surfaces before any later lookup.